Reloading the reservation dialog does not give a clean view: the table is not emptied before rows are read again, so refreshed data can pile on top of old rows. The dialog also opens tall and narrow, which cramps its seven columns. It should also reload through the same entry point the other protocol table dialogs use.

Today `update()` in `RsvpTableDialog` only calls `table.repaintScrollbars()` before walking the reservation table. That redraws the scrollbars but leaves existing rows in place. It then resets the variables with `Variable.clearAll(rows3)` and loops while `tableModel.readInto(rows3)` returns a full set. A second reload therefore probably appends a duplicate copy of every reservation. I will clear the table with `removeAllRows()` first, keep `clearAll` so the walk starts again from the base OIDs, and step through with `getNext`. The IP network, access and multicast dialogs are moving to that same call.

The method becomes `refresh()` to match those sibling dialogs. Whatever triggers a reload probably calls that name, so callers of `update()` need a look. In `layoutTable()` the width is 357 and the height 549, which is backwards. Making the width 549 and the height 357 fits the column widths better: they add up to 530. A test should reload twice and check that the row count stays the same with no duplicates. It should also check that the layout is wider than it is tall.